On the worker's daily-wage bookkeeping screen, a date or foreman the user has just picked is lost when the screen resumes, for example after leaving the app briefly. The date resets to today and the foreman falls back to the last saved one or the first friend. Typing only "." as the wage crashes the save instead of showing the "工资不能为零啊" message. When the save request fails on the network, the progress indicator stays up and nothing tells the user. All three problems should be fixed, and the borrowing screen should behave the same way for its "." input and its failures.

The initialisation block in this fragment writes "今天(year-month-day)" into tv_chose_date on every run. It also rebuilds the foreman from the CountInfoEntity stored under Config.WORKER_DIAN_COUNTINFOENTITY, or from the first friend, and puts him into tv_chose_leader and friendinfo. Judging by the symptom, this block probably runs on resume as well as on first creation. The exact lifecycle hook still needs a look, but the effect is that the user's choices get overwritten. I don't want to move the block to a different lifecycle method, because the friend list load sits in the same place and probably has to refresh. The smaller fix is to make the block respect state that already exists. The date is only set when tv_chose_date is empty. For the foreman, a non-empty friendinfo.getForeman_id() is checked first: its username goes into tv_chose_leader and vsw_leader shows child 1. Only when it is empty does the old priority apply, the last saved entry first and then the first friend. I also extend the comment above that branch to describe the new order.

The "." crash comes from Float.valueOf throwing NumberFormatException. The empty check uses trim() and so does not catch it. I add a small private toFloat that returns 0 when parsing fails, so non-numeric text is rejected with the same zero-wage message. The successful branch still stores the raw text the way it already does. WorkerAcountJiyibiJieFragment has the same Float.valueOf comparison for 借支, so it gets the same helper. Duplicating it is acceptable for now, and a shared utility could come later.

onInterfaceErrorComplete is currently empty. On failure I check isAdded() first, because the callback can arrive after the fragment has detached. Then I call dismissProgress() and show "请求失败". The Jie fragment and LeaderAcountJiyibiDianFragment get the same handling.

The tests should check several things. Entering "." produces "工资不能为零啊" on the wage page and "借支不能为零啊" on the borrowing page. A date picked through onDateInfo and a second foreman picked from the list both survive a pause and resume, and the saved entry carries that date and foreman. A failing request closes the progress and shows the failure message instead of hanging.